The field on Quickpoint that holds the slide index of an in-progress delete request is called `pendingValue`, which says nothing about what it holds. It should get a name that says it holds a slide index, so the delete and cancel code can be read without tracing every place that uses it.

IndexSelectionListener.onClick opens a delete confirmation only when the stored index is null or differs from currentSlide. It then saves currentSlide into that field and hides any dialog that is already showing. SlideRemoveListener clears the field after removing the slide, and ResetStateDialog clears it on cancel. So the field really holds the slide index of a pending request. `pendingValue` hides that, and I'm renaming it to `restoreSlideIndex`. This is part of a wider naming cleanup that also touches scrollToSlide, getSlide and the text-editor cursor methods.

This is a pure rename with no change in behaviour. The null check, the comparison against currentSlide, and the clearing on remove and cancel all stay as they are. Every reader and writer has to move together, including the Quickpoint declaration and any other users, which I still need to search for. The comments in IndexSelectionListener and SlideRemoveListener still say pendingValue and should be updated to the new name. A test should check that a second tap on the same slide opens no new dialog until the slide is removed or the dialog is cancelled.